StudyRequest still types its listener as ProfileManager.ProfileCallback. Profile screens such as the company profile fragment and the key figures activity now use CompanyProfileRequests.ProfileCallback. The request's listener field, getter and setter should accept that same callback, so one callback type serves every profile request.

StudyRequest holds a listener typed as ProfileManager.ProfileCallback, with getListener and setListener using the same type. The listener stays null until set. The surrounding code is moving to CompanyProfileRequests.ProfileCallback. CompanyProfileFragment and KeyFiguresActivity both build their listeners as that interface, with a single onProfile(LabelWrapper) method, and both request data through CompanyProfileRequests.requestProfile. A request still typed against the ProfileManager interface can't take those listeners, so the types need to line up.

I could keep an adapter from one callback to the other, but that keeps two interfaces alive for the same job. Retyping the field and both accessors is simpler and leaves the field's behaviour unchanged. Every caller of setListener and getListener needs a check to confirm it passes or expects the CompanyProfileRequests type. Any implementation that still overrides onResponse or onLoaded must move to onProfile. A test should set a CompanyProfileRequests.ProfileCallback, read it back unchanged, and confirm the listener is null before it is set.